Crash-log code in the bugly crash package still relies on its own one-off helpers for quietly closing streams and reaching the app context. The helpers are scattered across packages. Consolidate it onto the SDK's shared common utilities. That way stream cleanup and context handling behave the same everywhere and duplicated helper code can go.

In CrashFileChecker, the finally block releases inputStream, inputReader and bufferedReader through IoUtils.close, one call each. Each close is separate, so order doesn't matter, and closing the outer reader closes the inner ones anyway. The neighbouring crash classes are moving off their local helpers, for example CrashLogger giving up AppContextHolder. Once that happens, IoUtils is the last bugly-specific utility this class depends on. I'm switching to SdkUtils.closeQuietly from the common package rather than keeping a parallel IoUtils, so every part of the SDK uses one helper.

What matters is that closeQuietly tolerates null arguments and swallows IOException the way IoUtils.close presumably did. If it didn't, a reader that was never opened, or a second close of an already-closed stream, could throw from the finally block and hide matchResult. I still need to look at that. A test should pin down that a failed open, with null streams, still returns the match result without throwing, and that the close calls don't throw when the wrapped streams have already been closed by the outer reader. I also need to check whether other callers still use IoUtils before removing it.